The code casts every `findViewById` result to the view type it is assigned to, for example `(TextView) view.findViewById(R.id.homeWork_dialog_confirm)`. Those casts are noise, and lint flags them as redundant. Remove them here and in the other screens and adapters so the lookups read cleanly, with no change in behaviour.

In the save-draft dialog, the confirm and cancel buttons are looked up with `view.findViewById(...)` and then cast to `TextView`. I think the compile SDK the project builds against declares `findViewById` as generic, `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the assigned type and the explicit cast adds nothing. I should confirm that SDK level before relying on it. Dropping the cast keeps runtime behaviour the same, because a wrong layout type still fails with a ClassCastException at the same point.

The same cleanup applies wherever this pattern shows up, including activities, adapters and a popup window. One case needs care: an argument such as `GlideUtil.loadImg(..., (ImageView) ...)`. There, inference uses the parameter type, so `loadImg` must take an `ImageView` and must not be overloaded in a way that makes the call ambiguous. After that cast goes, I also remove the `ImageView` import if nothing else uses it. The project should build without new warnings. No new tests are needed beyond confirming that the dialogs and lists still render.